The news list adapter doesn't build against the current code. It still uses the old NewsData fields (image, desc, contentUrl), imports BrowserActivity from a package it no longer lives in, and loads images through an unclear single-letter API. Each row should again show its title, keywords and cover image, and tapping a row should open the article in the browser.

NewChildAdapter binds a NewsData row by reading item.desc for the description text and item.image for the picture, and its click handler passes getItem(position).contentUrl as the "url" extra. NewsData now exposes coverUrl, keywords and articleUrl in place of image, desc and contentUrl, so none of those reads compile. The BrowserActivity import also still points at the aside.ui.activity package, while HomeAdapter and HomePageFragment now import it from com.alpha.exmt.activity. The image call v.a(context4).b(item.image).a(iv) goes through an unclear import, e.p.a.v.

I'll map the fields one to one: keywords goes into tv_desc, coverUrl into iv1, and articleUrl into the intent's "url" extra. I'll load the image with Picasso.with(context4).load(...).into(iv), which is probably what that chain did. HomeAdapter uses the loadUrl extension instead, but reusing it would change the loader's defaults, so I'll leave that for later. The click debounce based on lastClickTime stays as it is. A test should check that a bound row shows title and keywords, and that a click launches BrowserActivity with "url" set to articleUrl.